The service-appointment operations screen, like the neighbouring appointment and test-drive screens, takes everyday helpers from internal classes of bundled third-party libraries. Those are a Firebase auth internal package and ExoPlayer's assertion utilities, used to colour the status bar, parse configured colours, check whether a title is empty and read the stored user hash. These are not public APIs of those libraries and can vanish or change on any dependency update, breaking the build or the behaviour. The screen should get the same colours, titles and user-hash handling from the app's own utilities and the Android platform.

In the view setup of ServiceAppointmentOperationsView, six colours from the service-appointment-operations colour set are turned into an int through zzkq.K1. That covers the activity indicator, the root background, the gradient image's SRC_IN filter, the button background and text, and the recycler list background. The status bar is coloured through zzkq.r2 with the toolbar background colour. The title choice hinges on !Assertions.w(viewModel26.title). When the operations request body is built, the user hash is read with Assertions.B(backendApi.context, "userhash"). zzkq comes from com.google.android.gms.internal.firebase_auth_api and Assertions from com.google.android.exoplayer2.util. It is unclear what those short method names stand for, but the call sites make their roles plain.

That reliance is the problem. An internal Firebase package and a player library's assertion class are not where colour parsing or preference reads belong. Nothing guarantees those members stay put or keep their meaning across versions, and the fragment ends up coupled to libraries it has no real use for. The fix is to route each role to something we own or that the platform guarantees.

The replacements follow from the roles. Colour parsing goes to ColorUtils.parseColor, status-bar tinting to ColorUtils.setStatusBarColor, and the preference read to PreferenceUtils.getString, all from com.selrovel.androidutils. That package already supplies InputCheckUtils to this fragment, so no new dependency comes in. For the title check I use android.text.TextUtils.isEmpty, which treats both null and "" as empty. Writing our own empty-check helper would add nothing when the platform already has one. The branches stay the same. A non-empty viewModel26.title is used directly, and otherwise the language's getAppointmentOperationTitle is the fallback.

The edge cases sit in the behaviour of the new helpers. I still need to look at how ColorUtils.parseColor handles a null, missing or malformed colour string from settings. If it throws where the old call returned a fallback, the whole screen would fail to draw. PreferenceUtils.getString needs the same check for a missing "userhash" key. What it returns there feeds both the "hash" property and the string handed to InputCheckUtils.hashString, so a change from null to "" or the reverse would change what goes to the backend. The preference key and the body property names stay as they are. If Assertions.w treated whitespace-only titles differently from TextUtils.isEmpty, such a title would now be shown rather than replaced. I should confirm that difference, if there is one, is acceptable.

The same swap has to happen in every fragment that uses these helpers, at least TestdriveAppointmentView, ServiceAppointmentVehicleChoiceView and ServiceAppointmentAppointmentsView, and likely more. Each one gets the same imports, and the two library imports go once the last use in a file is gone. After that, a project-wide search for zzkq and exoplayer2.util.Assertions should come back empty outside real player code. That is what lets the dependency question be settled later.

A test should pin the title fallback with a null title, an empty title and a real title. It should check that each colour setter gets the int parsed from the configured string, including an invalid or absent colour, and that the status bar gets the toolbar background colour. It should also check that the request body carries the stored user hash under "hash" and that the derived value is computed from it, with the key both present and absent.